In the screen-metrics helper, the local variable that holds the result is named `width`, yet depending on the requested status it may hold a height or a dp value. The misleading name makes the method harder to read and maintain. The wanted outcome is a neutral name, with behavior left unchanged.

getScreenProperty takes an Activity and a status string. It reads DisplayMetrics through the WindowManager and computes pixel width and height, plus dp width and height by dividing by density. A switch on "width", "height", "dpWidth" and "dpHeight" then fills a single local and returns it, defaulting to 0 for any other string. That local is called `width`, so when someone reads `width = mHeight` it looks like a bug even though it is not. This is purely a naming problem.

I'll rename it to something neutral such as `value` in the declaration, all four cases and the return. Splitting the method per property would go further than needed, and the callers would have to change too. Because the variable is local, no other code is affected. The pixel `mWidth`/`mHeight` and dp `screenWidth`/`screenHeight` names already describe their contents, so they stay. A test only needs to confirm that each status, and an unknown one returning 0, gives the same result as before.